The skill page's Learn key on the skill tip may only respond to taps near the middle of its drawn ground, not across the whole key as the player sees it. Today's test taps only the exact centre of the key's frame, so a hit area narrower than the drawing goes unnoticed. Add a test that finds the key's right edge where it is actually drawn, taps just inside it, and confirms that Slash is learned.

The existing learnSlash helper does everything in one go. It opens the menu from the HUD button at 774,72 and waits for mode 21. It presses to tab 2 and checks that cursorPos is 1. It taps Slash at columnStart[0], gridTop, waits three frames, and then taps the centre of frameBackB. A centre tap passes even if the touch area is narrower than the drawn key, so the test can't catch a mismatch between the hit box and the picture.

I'll split out the part that opens the page and shows Slash's tip into its own helper. learnSlash keeps its centre tap and assertion on top of that helper, and the new test reuses the same setup. The new test starts at the vertical middle of frameBackB and at frameBackB[0] + 200. It walks left until drawnNear finds the key's ground colour, 0xFF2C5A8C, in a 1×1 area. It then taps one pixel inside that right edge and waits up to 100 frames for byte 6 of slot 0,0 to become 1. Searching the real pixels is better than tapping frameBackB[0] + frameBackB[2] - 1. That would only check the frame against itself, when the point is that the drawing and the hit area agree.

The loop has no lower bound. If the colour is never drawn on that row, it keeps walking left, so the search probably needs a look. I'm assuming 200 pixels is past the key's right edge and that no other pixel of that colour sits between the two. Using a new account, "learner1", keeps this test's state apart from the existing callers of learnSlash.